Several activities, including the theme effect screen, pass raw integers to Android framework calls: a window feature of 1, a background colour of 0, an intent flag of 67108864, and an explicit empty Void array to an AsyncTask execute. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The code should say what it means through the framework's named values, with no change in runtime behaviour.

In Activity_ThemeEffect's onCreate, the connected branch starts Retroget_data with execute(new Void[0]). The offline branch builds a Dialog and calls requestWindowFeature(1), passes new ColorDrawable(0) as the window background, and adds flag 67108864 to the intent that goes back to TapToStartActivity. Each of these literals is the value of a named framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will swap each literal for its constant. That needs imports for android.graphics.Color and android.view.Window. Intent is already imported.

For the AsyncTask I can just call execute() with no arguments. Varargs builds the same empty Void array, so behaviour does not change and the line is shorter. I could also have left a comment next to each literal. Comments drift out of date, though, and the constants let the compiler check that each name exists. The no-internet dialog code in Activity_SecondCards, Activity_Second_Frames and Activity_Second_Cake has the same pattern, so I will give them the same treatment. That keeps the dialog code looking alike wherever it is copied.

The risk is picking the wrong constant. ColorDrawable(0) and Color.TRANSPARENT must both be fully transparent black, and FLAG_ACTIVITY_CLEAR_TOP must equal 0x04000000. Any check should confirm that the compiled values are unchanged. By hand, the check is that the dialog still has no title bar over a transparent background, and that "try again" still clears the back stack to TapToStartActivity.